The columns screen subscribes to the app-wide RxBus event stream, and that subscription outlives the activity. After the screen is closed, events can still reach it and trigger a refresh on a view model that belongs to a destroyed screen, and the activity can be kept in memory. The subscription should end when the activity is destroyed, and the explanatory comment should say so.

Right now `onRxBusReceiver` calls `RxBus.getDefault().toObserverable(EventCenter.class).subscribe(...)` and discards the `Subscription` it returns. The anonymous `Action1` captures the activity, because it calls `viewModel.refresh()` when the event code is 26. The bus is a process-wide default instance, so it probably holds on to that subscriber indefinitely. That keeps the activity reachable after it finishes and lets event 26 drive a refresh on a dead screen. The existing comment even admits the subscription is not tied to the lifecycle.

The least invasive fix is to keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I guard for null, in case `onRxBusReceiver` was never invoked, and check `isUnsubscribed()` so I don't act twice. A `CompositeSubscription` would be overkill for a single subscription. Moving the teardown into `BaseActivity` would touch other screens, and how that class calls `onRxBusReceiver` still needs a look. If `onRxBusReceiver` could run more than once, the field would drop the earlier subscription, so that is worth confirming. A test should show that after the activity is destroyed, posting event 26 no longer calls `refresh()`, and that the subscription reports it is unsubscribed.